Our lazy lookup helpers for the incoming-call, main and call activities resolve their dependencies through an activity Koin-scope accessor, which is being dropped. Those lookups need to keep resolving the same services the usual activity-level way, so startup keeps working and the code builds.

ServiceProviderLambda holds an IncomingCallActivity and a kind. invoke() returns NotificationMarker when kind is 0 and AppReadinessCoordinator otherwise. Both calls go through activity.getKoinScope().get<...>(null, null). Switching to the Android extension get from org.koin.android.ext.android lets the activity resolve from its component directly. I keep the explicit null qualifier and null parameters so the call stays equivalent. The only question is whether the extension resolves from the same definitions the scope accessor did. Probably it does for these singletons, but it is worth a check if either type is bound in an activity-specific scope.

The same swap is needed in KoinLookup for MainActivity and in ServiceProvider for CallActivity. Their index mapping stays exactly as it is. A test should confirm that each kind or index still returns an instance of the expected type.